Dismissing the VPN status dialog is unreliable today. Some code reads the open dialog from one holder and other code reads it from a differently named one. A shared dialog-dismiss action can therefore miss the sheet that is actually on screen. I want every dismiss path to close the same single status sheet, the one the connect prompts open, so that stale status dialogs never linger or stack.

Cases 1 through 4 of DialogDismissLambda.invoke read CoroutineHelper.currentDialog. If that value is non-null they call dismiss, and any exception is printed and swallowed. ViewActionLambda reads an unclearly named c_2.K field for the same purpose, and ConnectionStatusUpdate opens its prompt through CoroutineHelper.promptVpnStart. So "the current dialog" has more than one owner. A dismiss can null-check the wrong reference and leave the visible sheet open. The status sheet is being consolidated into one holder, StatusSheet. It keeps at most one open sheet in its static dialog field, and its show methods are the only opener. Within this class the fix is to point every case at StatusSheet.dialog and import it in place of CoroutineHelper.

I'm keeping the per-case try/null-check/dismiss shape rather than folding the cases into a helper. That keeps the change narrow and leaves the exception handling as it is. One edge case: StatusSheet.show dismisses a previous sheet but does not clear the field, and nothing I'm touching clears it on dismiss either. Dismissing an already dismissed dialog is probably harmless, but that still needs a look. The other callers, ConnectionStatusUpdate and ViewActionLambda, have to switch at the same time. Any remaining reads of CoroutineHelper.currentDialog or c_2.K elsewhere also need hunting down. A test should open the sheet via StatusSheet.show, invoke each case, and check that the sheet is no longer showing. It should also check that invoking with no sheet open does not throw.